The null check on the context argument in MemeFragmentAdapter's activity lookup goes through an unclearly named helper, g8.g_2.j. Other classes use the same call. It should use the standard Kotlin intrinsic null-parameter check, so the intent is readable and the code depends on a known library.

Right now resolveActivity in MemeFragmentAdapter calls g8.g_2.j(context, "context") and then hands the context to Utils.getBaseActivity. The name g8.g_2.j tells a reader nothing. It is used as a parameter null check, and the same pattern shows up in many other classes such as ListDialogModel, PTImageView and UnlockManager. I want these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the check plainly. This file references the helper by its fully qualified name, so I only need to add the Intrinsics import and swap the call.

Elsewhere the same sweep has to map the other helper form, g_2.i, to checkNotNullExpressionValue, as in LoginStateObserver. It also has to drop the g8.g_2 imports where they exist. Whether g8.g_2 can be deleted afterwards still needs a look across the project. For a test, passing a null context to the adapter's lookup should still throw, and a non-null one should return whatever Utils.getBaseActivity returns.